Several activities, among them the medal, homework-notice and meters screens, are moving into feature packages such as growth, main and meters. Some of them now use different names for their intent factory methods. The home "daily useful" adapter still imports these classes from their old locations and calls MetersActivity's old factory, so it will not compile. It needs to point at the new locations so the home grid launches these screens again.

Right now the adapter imports MyMedalActivity from activity.growup, HomeworkNoticeParentActivity from activity.homework and MetersActivity from activity.meters. Its "miliMath" case calls MetersActivity.getIntent(mContext). After the move, these classes live in growth.activity, main.activity and meters.activity. MetersActivity's factory is probably now called newIntent. I'll update the three imports and that one call. The rest stays as it is: GrowupActivity, the message, myclass, schedule and setting imports, and the meters_url local, which is read from coreInfo.getTarget() but never passed along. Renaming anything beyond what moved is out of scope.

The other adapters and headers are being updated in the same way for ActivitysSpecialActivity, TopicDetailActity, EducationActivity and BreakThroughListActivity. I still need to check whether MyMedalActivity and HomeworkNoticeParentActivity kept their factory method names, because their call sites in this file may need the same treatment. A test should check that tapping the "miliMath" entry starts MetersActivity with the intent built by newIntent, and that the medal and homework entries still resolve to the right classes.